In GoodsOrderSettingDelegate, selectSortTab takes its three tab views as tab1, tab2 and tab3. At call sites and in the method body, those names don't say which tab is "all", which is coupon price and which is sales count. I'd like the parameters and the Javadoc to name each tab by its role, so the default-sort reset can be read and checked against the icons without guessing. Behaviour should stay exactly as it is.

Right now selectSortTab marks tab1 as selected and clears tab2 and tab3. It also clears all four arrow icons and reports the id "sort". The icon parameters already have descriptive names: couponUpIcon, couponDownIcon, saleNumUpIcon, saleNumDownIcon. The tabs are only numbered, though. That forces a reader to work out from the caller that the second tab goes with the coupon arrows and the third with the sale-number arrows. I'll rename the parameters to allTab, couponPriceTab and saleNumTab so they match the icon naming. I'll also update the Javadoc sentence that mentions tab1.

This is a rename only. The parameter order, types and setSelected calls stay the same, so callers need no changes. I still want to check the call site to be sure the views passed in that order really are all, coupon-price and sale-num. If they aren't, the new names would be misleading. No new test is needed. Any existing test of the reset should still show the first tab selected and everything else cleared.